The pattern screen drops content and forgets unlocks. Only the last entry in degrade.json reaches the gradient strip, so earlier gradients never appear. The pro background list is built so that each group's items do not line up with how the adapter reads them. Tapping a gradient applies it straight away, ignoring its pro and ad flags. When a pro or ad item is unlocked, the flag is cleared in memory but never saved, so it locks again on the next launch. All gradients and backgrounds should appear, locks should be honoured, and unlocks should last across launches.

Right now both JSON loaders in the activity create a fresh list inside the outer loop over "data". For proBg.json, each entry gets its own proItems, and a BackdropGroup is added for every detail, pointing at whichever list is current. The adapter binds item i of group i. So once a second entry starts, group indices keep rising while the new list starts from zero, and the pairing breaks. For degrade.json, degradeItems is replaced for every entry, so DegradeAdapter only gets the last entry's details. The fix for both is to allocate the list once, right after reading dataArray, and let every entry append to it. Then proGroups and proItems grow together, and group i really has its item at i.

The gradient tap handler ignores the id argument. It clears ivBg and iBg, makes ivBg visible, and loads degrade/image/<name>.png with no caching. It never looks at isPro or isAd, so locked gradients apply for free. I want that click to go through the same lock check the other pickers use. Judging by the overlay, pixlab and sky screens, which take a shared callback object built from the activity and a small selector, the project already has a dispatcher for this. I'll hand DegradeAdapter that callback with the gradient case. It checks the flags and still loads the gradient into ivBg, rather than me copying the pro/ad branching into another lambda here. I still need to confirm that case clears both background layers the way the old lambda did.

The colour bar listener gets the same treatment and moves into the shared dispatcher. The HSV behaviour has to stay identical: the bar position becomes the hue at full saturation and value, the filter goes on both layers, and it is cleared 50 ms later on the main thread. I'll keep the comment above it, since it still describes what happens. Once both lambdas are gone, the Color and DiskCacheStrategy imports are unused and should go. Handler and Looper may still be used elsewhere in the file, so I'll check before touching them.

The unlock code is a plain bug. It creates an editor and calls putBoolean for "ad_visibility_" + id or "pro_visibility" + id, but never applies it, so nothing is stored. Adding apply() keeps the keys exactly as they are, which matters because the loaders read those same strings, for example PixLab's "pro_visibility" + id with no underscore. Renaming a key would quietly relock items for users.

Elsewhere, BitmapTarget now lives in the targets package and its callback is onResourceReady rather than onResourceLoaded. So the import and the override here have to follow, or the anonymous target stops compiling or never gets called. The cast to Bitmap still holds because the request uses asBitmap().

Edge cases: both loaders swallow exceptions. A parse failure partway through now leaves a partly filled but non-null list instead of a list that belongs to one entry. The code after setup fires the degrade listener by hand on position 0, so degrade.json still needs at least one detail overall. A test should pin down four things. DegradeAdapter holds the details of every data entry in order. proGroups.size() equals proItems.size(), with group i giving item i. A locked gradient does not load without going through the lock path. After an unlock, the preference holds false for that group's key in a fresh read.